The build reports "no cast needed" warnings in several places where a value is cast to a type the compiler already knows. These warnings clutter the output and hide real problems. The redundant casts should go, with no change in behaviour.

In the parameter editor of `ExecuteAutomationActionDialogFragment`, the text-change handler and the option-picker callback both cast `parameter.values` to `MutableList<String>` twice in a row. The first time is to `clear()` it and the second is to `add` the new value. After the first `as`, Kotlin smart-casts `parameter.values` for the rest of the block, so the second cast is redundant and the compiler flags it. I keep the first cast, because without it the list is not known to be mutable. I drop only the second one and call `add` on the smart-cast value. The same kind of cleanup applies elsewhere, for example the builder methods and `TAG`, where the inferred type already matches the cast target.

The smart cast only holds if `values` is a stable property: a `val` with no custom getter, declared in the same module. That probably holds here, since the compiler is the one warning about it, but if it doesn't, removing the cast breaks the build rather than behaviour. The check that matters is a clean compile without these warnings. Typing text, clearing it to blank, and picking an option should still leave `parameter.values` holding at most one entry and should still trigger `onParameterChanged`.